The screens that open the full-screen image viewer popup no longer compile: the popup's `showAtLocation(findViewById(R.id.layout_main), …)` calls are flagged as ambiguous. These calls need to build again. The viewer should still appear just below the status bar, as it does now.

Both branches here show the image popup with `mPopupWindow_Image_Scan.showAtLocation(findViewById(R.id.layout_main), 0, 0, statusBarHeight)`. `findViewById` is probably the generic form now, returning `T extends View`. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload. So the compiler can infer T to satisfy either one and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup, which pins the `View` overload. Pulling the view into a typed local would also work, but that adds lines for no gain. The gravity 0 and the status-bar y offset stay as they are. So do the `setFocusable(true)` call and the fact that a null lookup would still reach the popup.

The same pattern exists in `SupplyDetailActivity`, `SQDetailActivity` and `SheQuAdapter`, the last through `((Activity) mcontext).findViewById`, so those sites get the same cast. The real check is that the module compiles and the viewer still opens below the status bar.